The scanned-result screen's code is harder to read than it needs to be. Lookups of views and reads of parsed contact and calendar fields carry explicit casts that add noise and may trigger redundant-cast lint warnings. In the SMS branch, the recipient number sits in a variable called `text` while the displayed string is `text2`, so the names say nothing about what each holds. I'd like this tidied so the intent is obvious and the warnings go away. Nothing the user sees should change: every scan type should show exactly the same title, text and label as it does now.

The activity's setup looks up `outputFormat`, `outputText` and `outputImage` with `findViewById` and casts each result to `TextView` or `ImageView`. The nearby lookups for `labelText`, `labelIcon` and `copyButton` already have no cast, which tells me `findViewById` here returns a generic type that the compiler infers from the assignment target. The casts on the first few lookups are leftovers and can go without changing behaviour. The same applies to `(String) contact.phones.get(0)` and to the casts on `calendar.summary`, `calendar.location` and `calendar.start`. Right next to those, `calendar.end` is assigned to a `String` with no cast, so `end` is probably declared as `String` on `CalendarResult`. The other fields are probably `String` too, and `phones` is probably a `List<String>`. I'll let the compiler confirm that. If any of them turns out to be a raw or `Object` type, removing the cast will fail to compile, and that failure is the signal I want rather than a silent change.

The SMS branch is the part that actually misleads a reader. It slices the recipient out of the `sms:` URI, from just after the first colon up to the `?` if there is one, otherwise to the end. It stores that in `text`, builds the displayed string in `text2`, and passes `text2` to `showResult`. Anyone skimming the branch would guess `text` is what gets shown. I'll call the recipient `smsTo` and use `text` for the string that is displayed, which matches how the other branches name their output. The log line and the displayed string keep their exact wording; only the variable names change.

I'm not restructuring the parsing here, for example by pulling the SMS or calendar slicing into helpers. That would be a behavioural refactor with its own risks, such as the PRODID substring assumption the comment already mentions, and it falls outside a tidy-up whose outcome must be identical output. I'm also leaving the local `number` in the contact branch as is. It is still checked for null before use, and nothing in this change affects that.

The edge cases I need to keep intact are all in the SMS branch, because it is the only place where logic sits next to a rename. An `sms:555` with no `?body=` must still give an empty body. An `sms:` URI with a `?` but no `body=` must still cut the number at the `?`. The try/catch around the branch stays where it is, so any malformed input still falls into `printStackTrace` just as it does now. The calendar and contact branches lose only casts, so their control flow is untouched.

A test should pin down the exact string passed to `showResult` for an `sms:` URI, both with and without a body, so I can see that "sms: <number>\n Message: <body>" is unchanged. A compile under lint should also show that the redundant-cast warnings are gone and that no new type errors appear from the calendar and contact fields.